The Bluetooth code has misleading names. In the pairing-request handler, local variables carry an "m" prefix as if they were fields. In the settings screen, a method called startDiscovery only lists bonded devices and starts no scan. Rename both so the code reads accurately and future readers aren't misled.

In BluetoothPort's pairing-request receiver, the device pulled from the intent's EXTRA_DEVICE is held in a local named mbluetoothDevice, and its address in mbluetoothDeviceAddress. The "m" prefix usually marks a member field, so it reads oddly on locals. I rename them to device and address. The logic stays the same. It still checks for null, still compares the address to BluetoothPort.this.mac, still calls setPairingConfirmation(true) by reflection, and still prints any exception. The reflective call has to take the renamed device as its target too, or it won't compile.

In BluetoothSettingsActivity, startDiscovery clears pairedDevicesArrayAdapter and fills it from bonded devices. Its own comment says no scan is started, so the name promises something it doesn't do. I rename it listPairedDevices and update the call after the early return in the lifecycle path. Another call site may exist, so I should search the project for it. Since behaviour doesn't change, there's nothing new to test beyond checking that it builds.